The comment page has two problems. If a reply is posted on the reply page that a comment row's popup opens, the result is lost. The new reply never reaches the comment list, so it never shows up at the top. The page should pass that reply on to the comment list so the user sees it right away.

The page also mishandles missing parameters. When appName or sourceId is missing, it calls finish() but still goes on to set the title and build the comment list. It should close cleanly instead.

The page also refers to its layout, string and id resources inconsistently, and that needs tidying.

In onCreate, when there is no saved state, the activity reads the page params into a bundle and sets the action bar title, then adds a CommentFragment under the tag "FRAGMENT_COMMENT" into container_comment. When appName is empty it calls finish(), and it does the same when sourceId is empty. Neither check returns, so after finish() the activity still sets the title and commits the fragment transaction. When both values are empty, finish() is called twice. I am merging the two checks into one condition and returning right after finish(). That way nothing is built for a page that is about to close.

The bigger gap concerns the reply flow. The popup on a list row can start the reply page, and that page answers with "replyData". The result arrives at the activity. If the activity started the reply page itself, the fragment never gets the result, and the reply never lands in the list. Rather than having the activity handle the reply data, I am overriding onActivityResult. It calls super, then looks up the fragment by the same "FRAGMENT_COMMENT" tag and forwards the result to it. It only does this when the request code matches CommentFragment.REQUEST_CODE_REPLY and the fragment exists. Finding the fragment by tag, instead of keeping a field, also works after recreation, when the fragment manager restores the fragment and onCreate does not make a new one. The fragment's own onActivityResult still needs a look to confirm that it checks the request code and result code itself. If the fragment started the request itself, super may already deliver it, so I should check that it is not handled twice.

I am also switching the resource references to the plain R class, which matches what CommentFragment and CommentPopupWindow use, and importing the support Fragment. A test should pin down three things. First, a missing appName or sourceId finishes the activity without adding a fragment. Second, a reply result with REQUEST_CODE_REPLY reaches the tagged fragment once. Third, other request codes are not forwarded.